In SetCurveActivity, the code that builds the phase-time string and the curve parameter string uses throwaway temporaries and a double assignment. That makes a simple step harder to read. Tidy it so it reads directly, with exactly the same output as today.

Right now each entry in temptimes is parsed with Double.parseDouble into dtime. That value is cast to int as itime and then appended to time with a trailing comma. The cast cuts toward zero, as the comment says, so "12.5" becomes 12. Later, curveParamsList is first set to curve and then overwritten with "[" + current_stage + curveParamsList. Neither temporary nor the first assignment does any real work. I'll fold the parse-and-cast into the append expression and build curveParamsList in one assignment from curve. This is the same kind of cleanup being done in InstallSmokeActivity and BakeDetailsActivity.

Behaviour has to stay the same. That means keeping the int cast, so truncation still happens and negatives still move toward zero. A non-numeric time still throws NumberFormatException. The concatenation order "[", then stage, then curve must not change. A check should confirm that, for a sample input, time and curveParamsList are identical before and after, including the trailing comma on time.